The app loads remote pictures (the doctor's head photo on the profile edit screen, plus the home screen and lab sheet thumbnails) through the old `RemoteImageLoader`. We want every screen to use Universal Image Loader instead, so there is one image-loading library, set up once at application start.

In `ModiUserInfoActivity`, `loadPicture()` asks `RemoteImageLoader.getInstance(this)` to display `doctorSetting.doctorHeadPhoto` into `pictureView`. The same pattern appears in `HomeFragment` and `LaboratorySheetAdapter`, so I am moving them all together. Universal Image Loader's `ImageLoader.getInstance()` needs no context. It must be initialized before first use, so I add `init(ImageLoaderConfiguration.createDefault(this))` in `YiHuantongApplication.onCreate`. Because that runs before any activity, the call here is simply `ImageLoader.getInstance().displayImage(...)`. I am not building a custom configuration yet, because the default is enough to replace what we had.

A null or missing head photo URL is left to the library to handle here. `HomeFragment` guards against null, but this activity never has, and I am not adding a guard in this change. Once every caller has moved, the old `com.imagecache` dependency and its imports should probably go, but that still needs a check. A test should confirm the activity shows the head photo without crashing, which also proves `ImageLoader` is initialized by the time the activity runs.